When a prize claim ends closed because of a risk rejection and a risk-reject URL is configured, the prize modal shows the "check prize" text and button, but tapping the button just closes the modal. The button should open the configured risk-reject page, so the user can see why the claim was rejected.

In the prize modal's binding logic, actionURL starts as null and only the success branch assigns it. The risk-reject branch requires STATUS_CLOSE, FAIL_REASON_RISK_REJECT, a non-null prizeConfig and a non-empty prizeConfig.riskRejectUrl. It sets the risk title, the risk tips and a "check" button label, yet it never assigns actionURL. So the button promises a destination but behaves like a plain close. The branch guard already proves the URL exists, which makes this look like an oversight rather than a deliberate choice.

The fix is to assign actionURL from prizeConfig.riskRejectUrl inside that branch. The guard has already done the null and empty checks, so nothing new is needed there. I also need to correct the comment above the branches, because it claims only the success path sets a URL. The other failure branches should keep a null actionURL and keep closing. A test should check two things: risk-reject with a URL sets the button target to that URL, and risk-reject with an empty URL still falls through to another branch and closes.